The code for the player's bomb weapon is hard to follow because its names hide what it does. In GameScreen the bomb is a `Player` called `enemyActor`, its explosion sprite is `hitboxC`, and the player reaches it through `hook` with an `ejected` flag. WorldUpdater calls the same bomb `boss` and its blast `crate`, while the real boss sprite is called `gameState`. Anyone tracing the bomb, its blast or the boss gets misled. I want every name for the bomb, its blast, its owner and the boss to say what each one is, with gameplay left exactly as it is.

GameScreen builds one `Player` from `bombSprite` and stores it in `enemyActor`. It also builds a 36 by 36 `Sprite` animated with `bombFxSprite`, stores it in `hitboxC`, and links it to the bomb through `twin`. It then hands the bomb to the player as `player.hook` and points back from the bomb with `stage`. Both actors go into `allActors` and `allActorsAlt`. Both `WorldUpdater` instances receive them as `crate` and `boss`. In `updateIntro`, when `stageTimer` reaches 10, the code checks `player.ejected` and calls `retractHook()`. None of these names fit the job. The object is the weapon-1 bomb, not an enemy. The 36 by 36 sprite is its blast, which WorldUpdater uses to clear tiles. `ejected` means the player is holding the bomb, and `retractHook` throws it.

The cause is plain naming drift, and it spreads across files because the fields are public. GameScreen writes `stageMain.crate`, `stageMain.boss`, `player.hook` and `enemyActor.stage`. Player2 reads `hook` and `ejected` in `attack`, `isReady`, `jump` and the code that keeps the bomb beside the player while it is held. `Player` holds `twin` and `stage`, and its `hide()` calls `resetState()`. The blast logic in WorldUpdater uses `crate`. If I fix the names in only one file, the others stop compiling or keep the mismatch. So I rename consistently throughout: `bomb` and `bombBlast` in GameScreen and WorldUpdater, `bomb` and `holdingBomb` on Player2 with `throwBomb()`, `blast` and `owner` on Player with `explode()`, and the boss field in WorldUpdater becomes `boss`. I also considered keeping the fields and adding comments. That leaves `stageMain.boss = enemyActor` right next to `setSprites(this.boss, ...)`, which is exactly the confusion I want gone.

There is one ordering trap. WorldUpdater already has a private `gameState` that holds the real `BossSprite`, and a public `boss` that holds the bomb. I have to move `boss` to `bomb` first and only then rename `gameState` and the `setSprites` parameter to `boss`. Otherwise the two collide, or a reference silently lands on the wrong object. The boss section of the update loop, which calls `update`, `moveActor` and `handleInteraction` and resets `idleFrames`, must end up on the `BossSprite`. The `moveActor` call that runs only while the bomb is `animating` must end up on the bomb. GameScreen keeps its own `this.boss`, which is passed to `setSprites`, and that field does not change.

I also update the comments that mention the old names. That covers the Player2 notes about `retractHook` and ejected players, the Javadocs on `attack`, `isReady` and `jump`, and the Player header and `hide()` comment. The old `Player` header called it a controllable game object, which is wrong, so it should describe the bomb. The note that `owner` must not be null in `explode()` stays true and keeps its meaning. Other files that refer to `hook`, `ejected`, `retractHook`, `resetState`, `twin`, `stage`, `crate` or the old WorldUpdater `boss` still need to be searched and updated, since the compiler will only catch the ones that break.

This is meant as a pure rename. No condition, constant or ordering changes. The blast's tile columns are still `x / 24` through `(x + width) / 24`, both inclusive. The bomb's held position is still taken from `facingLeft`, the player's width and the bomb's width. The intro timer still acts at 10.

A test should confirm that behaviour is identical. The intro at tick 10 should throw a held bomb. `attack()` while holding should throw, and a jump while holding should be refused. The blast should clear the same columns for a right edge on a tile boundary, for example x 48 and width 24 covering columns 2 to 3. The boss should still update only while it is alive, with the bomb moving only while it animates.